In the settings' connected-apps screens, the loading spinner does the opposite of what it should. It is hidden while the app list or an app's permissions are loading, and it appears once loading has finished. After a user revokes their last connected app and goes back to the apps list, the list keeps showing the revoked app instead of the empty state. The spinner should show only while loading, and the apps list should reflect what the server holds, including when nothing is left.

Both AppsFragment and PermissionsFragment have showLoading and hideLoading swapped: showLoading calls hide() on the progress bar and hideLoading calls show(). So the spinner stays visible after a load completes, which is what users see. The fix is to swap the two calls in each fragment. The stale list is a separate problem in SettingsCacheImpl. The apps Flowable is filtered through NonEmptyAppsPredicate, and a comment there notes that empty tables produce no emission, just as empty permission lists do. When the last app is revoked, the table becomes empty and nothing is emitted, so the list keeps its previous contents.

I could special-case the revoke path and clear the adapter by hand, but the cache is where the empty state gets lost. I'll drop the filter on the apps stream and return the mapped Flowable directly. Permissions are a different matter: an empty permission list probably means "not loaded yet" and not a real state, so I'll leave that filter alone and change the comment to say why the two streams now differ. I should check that the apps screen's empty_state view turns on when it gets an empty list. I should also check whether anything else relied on never seeing an empty emission, for example code that shows the spinner until the first emission arrives.

In SettingsJobsTest I'll wait on the spinner after each screen loads, asserting that progress is no longer shown, so the swapped calls can't come back unnoticed. After the revoke dialog is confirmed, the test should wait until the current screen is AppsFragment with empty_state visible, then assert that apps_rv has no children.